In the diary feedback dialog, the input stream opened for a captured photo is never closed. It leaks when the dialog is destroyed without saving, and again each time the user takes another photo. Also, the storage permission prompt is launched from the activity, so the dialog probably never gets the result and the camera doesn't start after permission is granted. Both should work properly.

Right now the photo result handler opens `imageStream` through the activity's content resolver for `photoUri`. It leaves the stream open and unread on purpose, so that save can attach it later. Nothing closes it if the fragment goes away first. Nothing closes the previous stream either when a second photo replaces the first, because the field is simply overwritten. I'll add a small helper that closes the stream if it is non-null, logs any IOException, and sets the field to null. I'll call it from `onDestroy` before `super.onDestroy()`, and just before the new `openInputStream` call. Nulling the field makes a repeated call harmless. It also means save won't see a closed stream after a retake, because the fresh stream is assigned right away. Whether the save path closes the stream itself, and whether it runs after `onDestroy`, still needs a look.

The permission check calls `ActivityCompat.requestPermissions(activity, …)`. That probably sends the result to the activity's callback, not to this fragment's, so `startCameraCapture` never runs after the user grants access. The fragment's own `requestPermissions` with the same `permissionRequestCode` sends the result back to the fragment. I should make sure the fragment's permission-result handler actually checks that code.

Tests should pin down three things: destroying the dialog with a pending photo closes the stream, retaking a photo closes the earlier stream, and granting the permission starts capture.